Reordering a list by drag can write out corrupted data. Categories are saved along with the other tables but are not reloaded first. If any table fails to load, the reorder still goes ahead and saves. I want a failed load to leave the stored data untouched, and categories kept correctly.

Right now saveOrder reloads the tables through Data (states, groups, dates, tags, colors, times, among others) and then rewrites row lIndex according to each item's getPosition. Categories are not in that reload list, though the javadoc says it reloads every table. So the write-back probably uses whatever category contents happen to be in memory, which may be stale or empty. There is a second problem: the FileNotFoundException and IOException handlers only print the stack trace, and then the method falls through to the reorder and save using partially loaded tables. That is exactly how good files get overwritten.

My fix is to call loadCategories next to the other loads and to return from both catch blocks, so that nothing is reordered or saved after a load failure. I'll add that promise to the javadoc. Other places that load and save the same tables probably need the same check for categories. A test should make one load throw and confirm that no file changes. It should also confirm that category values follow the new order after a successful drag.